The composable content constants in RememberMeUtils, primarySpring and secondarySpring, are built with a project-local wrapper type, unnamed.ComposableContent6. Everywhere else that content is passed around, the code is meant to use the Compose runtime's own composable lambda type. These two fields should use that type too, so they match.

Right now primarySpring and secondarySpring are each built from the local ComposableContent6 wrapper. Each takes an integer key, a content lambda (SwitchedContentLambda or IndexedContentLambda) and a false flag. The same wrapper appears in many places: parameters, fields, casts, constructor arguments and the PanelContent2 supertype. Mixing it with androidx.compose.runtime.internal.ComposableLambda would leave values passed between these sites typed inconsistently. So the whole codebase moves to the runtime type in one pass, and this file is one part of that.

The constructor takes the same three arguments, so I keep the keys 2129976968 and -211867209, the lambda arguments and the false flag exactly as they are. That keeps the composition group keys stable, which matters for how Compose identifies groups. Other files not yet touched still need a look for leftover ComposableContent6 references. A check should probably confirm that the project compiles and that these fields still render the same content through the places that invoke them.